In the purchased-courses list, a course that has no picture URL shows the thumbnail of whatever course last used that recycled row. This displays the wrong image next to a course. Rows for courses without a picture should show an empty thumbnail instead.

In PurchaseCourseAdapter's convert, the thumbnail load through FrescoImageLoader.displayImageFromUrl only starts when item.getPicture() is non-empty. When the picture is empty, nothing touches the my_course_thumb SimpleDraweeView. Because the adapter recycles row views, that view keeps the previous course's image, and the existing comment says as much. The fix is to reset the view in the empty branch. I can call setImageURI with null, cast to Uri so the overload is unambiguous, which clears the drawee's current image. Passing the empty string to the loader instead would depend on how the loader treats invalid URLs, so an explicit clear is simpler. Setting the same placeholder as loaded images is an alternative, but clearing matches the updated comment.

The non-empty path and the other text fields stay unchanged, and the comment needs updating to match. A test should bind a row with a picture and then rebind it with a course whose picture is empty. It should assert that the drawee no longer shows the earlier image.